The view-binding classes look up their child views through helpers of our own, ViewLookup in most places and ViewFinder in the dialog binding. They should use the standard findChildViewById from the AndroidX viewbinding library instead. This search layout binding is one of them. Keeping a private copy of a routine the library already provides means maintaining it and risking drift from the library's behaviour. The bindings should inflate exactly as they do today: the same lookups, in the same order, with the same error naming the first missing view.

Today SearchLayoutBinding inflates layout 2131558481 and walks a fixed chain of nested null checks. It calls ViewLookup.findChildViewById on the inflated root for each required ID, casts the result to EditText, TextView, ProgressBar or RecyclerView, and updates `id` before each lookup. That way the failure path can name the view that was missing. Two IDs, 2131361980 and 2131362009, are checked for presence but never stored.

The goal is to stop depending on app.views.ViewLookup here, and on the similar ViewFinder elsewhere, and to call androidx.viewbinding.ViewBindings.findChildViewById instead. The library's helper takes a root View and an int ID and returns the matching child or null. The call sites already use that shape, so the edit is an import swap plus replacing the class name at each call. The casts, the nesting, the order, and the `id` bookkeeping stay exactly as they are.

I could leave the local helper and have it delegate to the library. That would give a smaller edit per file, but it keeps a pointless indirection and a second name for the same operation. I could also rewrite the chains as loops over ID arrays. I'm not doing that: the comments in these files stress that the order of lookups and of constructor arguments matters, and a restructure risks quietly swapping historyList and resultsList, or the interchangeable TextView arguments, in ways that still compile. A name-for-name replacement is the least risky option.

The main edge case is whether ViewBindings.findChildViewById behaves the same as ViewLookup. It has to search descendants of the root rather than only direct children, and it has to return null for a missing ID rather than throw. I need to read ViewLookup's body and ViewFinder's body to confirm this. If either one does something extra, such as a shallow search or a different root handling, I have to find out before swapping. The casts stay unchanged, so a view of the wrong type still fails with ClassCastException and not with the missing-view error.

The other binding classes need the same treatment: DialogFormBinding with ViewFinder, and PageLayoutBinding and InfoLayoutBinding with ViewLookup, plus any others. The build needs the androidx.viewbinding dependency on the classpath. That probably means enabling view binding or adding the artifact in the module's Gradle file, which still needs a look. After all call sites are migrated, I should check whether ViewLookup and ViewFinder have any remaining users. If none remain, they can be deleted.

A test should inflate the search layout and assert that every field is non-null and is the expected type. It should also assert that historyList and resultsList point at the views with their respective IDs. For the failure path, inflating a layout missing one required ID, including one of the unstored ones, should throw with a message naming that ID. That confirms the `id` tracking and the stop-at-first-null behaviour still hold.